The visitor chat screen still depends on the older SDK model classes for directory and URL entries, and on the old FAQ group adapter. The FAQ and URL data now comes through the FAQ package's own parsers and item types, so the screen should use those types and the shared expandable list adapter instead. The goal is that this activity no longer imports the SDK model types. The chat tab, the history name list and the visitor name list should keep showing the same FAQ groups, URLs and answers as they do today.

Right now ChatWithVisitorActivity builds its chat tab with a FaqGroupAdapter over FaqCache.getInstance().faqList.groups. When it collects history names, it walks FaqCache's urlDirectories and casts each element of getUrls() to the SDK's UrlEntry to call getUrl(). For visitor names it walks faqDirectories and casts each element of getEntries() to the SDK's DirectoryEntry to call getAnswer(). The cache is filled by UrlDirectoryParser and FaqDirectoryParser from the faq package, while those casts still point at sdk.model classes. So the activity mixes two model layers.

I plan to switch the casts to the faq package types. URL elements become UrlItem, which is newly imported. Directory entries become FaqEntry, which is already imported. The adapter field and its construction move to ExpandableListAdapter, taking the same context and the same groups list. After that, the imports of DirectoryEntry and UrlEntry can go. I prefer this over keeping the SDK classes and converting between the two layers, because the cached lists already hold the parser's own types. A cast to the SDK type would probably fail at runtime with ClassCastException once the parsers produce faq-package objects. Changing the element types inside the collections would spread much further.

There are things to check outside this file. UrlItem needs a getUrl() method and FaqEntry needs getAnswer(). ExpandableListAdapter needs a constructor that takes a context and the groups collection of FaqListParser, and it must be usable by chatTabList.setAdapter. I also need to confirm that getUrls() and getEntries() on the directory classes really hold UrlItem and FaqEntry, and that no other code in the activity still calls FaqGroupAdapter-specific methods on chatAdapter. The loops and their bounds stay the same. Empty directories or empty lists simply add nothing, as before.

A test should load the cached FAQ and URL data from parser JSON. It should then check that historyNames contains every URL and visitorNames contains every answer, in directory order, with no ClassCastException. It should also check that the chat tab adapter exposes the same number of groups as faqList.groups.